Both MainActivityTest and the AppLauncher starter build the same launcher intent by hand and start MainActivity with it. The copies can drift apart. The tests should start the activity exactly the way the starter and a real launcher do, from one shared place.

Right now MainActivityTest's launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name against the test's app, and passes it to Robolectric.buildActivity(...).setup(). AppLauncher repeats the same steps but uses RuntimeEnvironment.getApplication(). Host already plays the host's part for both the tests and the starter, so it is the natural home for a launch() that returns the ActivityController. The test still needs the controller itself, not only the activity, so it can drive the lifecycle later. That rules out a helper that returns only MainActivity.

After moving it, launch() in the test just assigns controller from Host.launch() and keeps setting activity from controller.get(). The Robolectric import in the test becomes unused and goes. I should probably check that `app` and RuntimeEnvironment.getApplication() are the same application here, so the intent's component does not change. The existing tests that call launch() should pass unchanged, and that is the check that the refactor is faithful.